The file-name test in RecordingTest seeds contacts by hand. It builds ContentValues with raw column keys and inserts them into the phones content URI, and it does this twice, for "Kim" and for "Kim/Lee". This repeats knowledge of the contact table layout that probably already lives with the other test helpers. The test should seed its contacts through the shared helper, so the layout is defined in one place and the test reads more simply.

Right now fileNamesFollowTheFileNameSettings fills a ContentValues object with "contact_id", "display_name" and "data1". It inserts that through app.getContentResolver() into the phones URI, then rebuilds ContactsCache. Later in the same test it reuses the same ContentValues object, overwrites the three keys, and inserts again for the slash case. This spells out the contact provider's column names inside a recording test. If the fake provider's columns ever change, this test breaks for reasons that have nothing to do with file naming.

I'll replace both blocks with calls to DialScreen.contact(id, name, number). That helper probably already does the same insert for the dialer tests, but I should confirm it writes the same columns and URI. Once the Uri import and the manual puts go, the test reads as intent: seed contact 9 "Kim" and contact 10 "Kim/Lee". The ContactsCache rebuilds and the prefs setup stay as they are. The assertions still pin down that the name appears as "_Kim_in.3gp" and that a slash in the name does not push the file out of getRecordDirectory(). No behaviour changes, so the existing assertions are the check.